The current-user use case in the chatbot claims to return a User, but the repository call it wraps actually creates a new conversation. Callers get a mistyped result and have to cast it. The use case should return the created conversation under its real, typed shape.

Today GetCurrentUserUseCase extends SuspendUseCase<Unit, User> and returns repository.deleteAll() as a User. UserDataRepository is being retyped from every method returning Any to concrete results, and deleteAll now returns the new conversation entity, which carries a nullable id. With that, the existing declared type no longer matches what the repository gives back, so this use case has to follow. I change the output type parameter and execute's return type to CreateConversationEntity, swap the app.voucher.User import for it, and fix the doc comment so it says a conversation is created. The Unit input stays ignored.

I keep the class name rather than renaming it, because that would ripple into injection sites. Those sites, and any caller that still treats the result as a User or casts it, probably need a look. A test should check that execute returns exactly the entity deleteAll yields, including one whose id is null.